The reusable row binding used for settings-style rows (profile details, the settings screen, the help category and FAQ lists) carries an opaque, numbered name that says nothing about what it is, and it is easy to confuse with the theme card binding. It should be renamed after what it is, the default settings row, everywhere it is referenced. The profile details binding must keep working exactly as before after the rename: same slots for its four rows, same change tracking. Nothing on screen should change.

Right now ProfileDetailsBinding builds itself by pulling views out of a bindings array and handing them to the PersonalInfoBinding constructor. Four of those slots, 10 through 13, are the included rows (dob, email, address, phone), and each is cast to ThemeItemBinding3 before being passed up. The same type appears in onFieldChange, which routes local field ids 0 to 3 to onChangeDobRow, onChangeEmailRow, onChangePhoneRow and onChangeAddressRow. Each handler sets its own dirty bit when the field id is 0 and returns false otherwise. Email sets 0x2, phone 0x4 and address 0x8, and dob probably takes 0x1.

Nothing here behaves wrongly. The problem is the name. ThemeItemBinding3 tells a reader nothing about what the row is, and it sits next to ThemeCardBinding2, which extends it, so the two are easy to mix up. What the class really is, is the default row used on settings-like screens, so I want it to carry that name.

I can't make this a local change in this file. The constructor casts have to match the parameter types that PersonalInfoBinding declares, and its public fields dobRow, emailRow, phoneRow and addressRow are typed too. If I renamed the type here but not there, the file would not compile. An alias is not possible in Java. A thin subclass under the new name would also be wrong: the object sitting in each slot is a single concrete class, so a cast to a sibling name would throw ClassCastException during construction, which is exactly what the comment above the super call warns about. So I rename the type in every place at once. That means PersonalInfoBinding's fields, constructor and doc comment, the two row casts and handlers in SettingsFragmentBindingImpl, ThemeCardBinding2's superclass, and the Kotlin help code: CategoryViewHolder's constructor parameter, CategoryAdapter's inflate call and HelpItemAdapter's bind call. The layout the binding comes from probably needs renaming as well so the binding name follows from it. Any other reference should then show up as a compile error, which is what I want.

Here only the type names change. The slot indices stay as they are: 4, 7, 9, 11, 13, 5, 12, 8, 14, 10, 1 and 3 in the super call. The mapping of local ids 0 to 3 to rows stays, and so does the default that returns false. The dirty-bit values and the fieldId == 0 condition in each handler stay too. PersonalInfoBinding still passes 4 tracked fields to its parent, and that still matches four rows. The handlers' parameter names (dobRow, emailRow and so on) stay as well.

One edge to watch is ThemeCardBinding2. It inherits from the renamed class, so any code that relied on catching it as ThemeItemBinding3 must move to the new name too. Another is the help adapters: they call setModel and setSubtitle on the row binding, and those setters must still exist under the new class with the same signatures. The settings screen also mixes these rows with RadioOptionsBinding in its field-change switch, and that case must stay untouched.

For tests, I would inflate the profile details layout and check that dobRow, emailRow, phoneRow and addressRow are instances of the renamed type and that construction does not throw. I would call onFieldChange with local ids 0 to 3 and field id 0 and expect true with pending bindings set, then field id other than 0 and expect false, and a local id of 4 and expect false. A similar construction check on the settings fragment binding and a bind on the help adapters' view holders would cover the other users.